When an order is placed from a session that is in A/B test groups, no A/B test events are recorded for that order. The order total and the number of items ordered never reach the test group's statistics, so A/B tests can't measure conversions from orders. Order creation should log these events against every test group the session belongs to.

Right now this naming module contributes only one handler to the order creation chain. That is the tracking handler, registered as "TrackingEvent" at 960, which fires the order placed event. Nothing in the chain writes A/B test events. A session carrying T_CurrentABTestGroupUUIDs therefore places its order without any OrderCreatedEvent or ItemsOrderedEvent being recorded for its groups. The handler that writes those events, LogABTestEventsOrderCreationHandler, exists in the marketing internals but is never put into the chain. The simplest fix is to register it here beside the tracking handler, through another @ProvidesIntoSet HandlerDefinition<OrderCreationContext>, named "LogABTestEvents" at position 930. This module is where the chain's marketing handlers are already contributed, so there is no need for a new module or for wiring it elsewhere. I'm assuming 930 is a reasonable point in the sequence, after the order and its line items exist. I still need to check how the chain orders positions and what the other modules use near 930. I'll also update the class comment, since it describes the handlers this module provides.

The test should build an A/B test with participantRatio 100 and one group, put that group's UUID into the session, and create an order for 3 mugs at USD 12.00. It should then assert that the group has an OrderCreatedEvent with money value 36 and an ItemsOrderedEvent with double value 3.0.